Call sites that build DefaultPageViewModel still pass bare integers such as 0, 3, 1001, 1013, 1004 and 2003 to pick which default page shows. Nobody can tell what a number means without looking up DefaultPageViewModel, and a wrong digit goes unnoticed. Each call should say plainly which page it wants.

In GoodTimeViewModel, an empty good-time list builds a DefaultPageViewModel with 1001. The error path whose message is "失败，当前用户非情侣关系" builds one with 1013. Other view models do the same with 0 for loading, 3 for network error, and 1002, 1003, 1004 and 2003 for various empty or failed states. The meaning of each code lives only inside DefaultPageViewModel, plus a few comments that cite the number itself. I'm adding named constants on DefaultPageViewModel, such as LOADING, NET_ERROR, EMPTY_GOODTIME and EMPTY_NOLOVER, and pointing every caller at them. Converting the parameter to an enum would be stricter, but it would mean reworking how DefaultPageViewModel switches on the value internally, so I'm taking the smaller step.

The constant values must equal the old literals exactly, because the page contents are still chosen from the int. Behaviour should stay identical. I still need to search the rest of the project for any remaining literal constructor calls. For tests, I want to check that each constant keeps its old value and that a page built with EMPTY_NOLOVER renders the same as one built with 1013.